Several classes call RecyclerView and GridLayoutManager.LayoutParams methods by short, unclear names such as i0, e, l and i1. These should use the public API names, so the code builds against the real library and readers can see what each call does.

In GridSpacingDecoration, getItemOffsets gets the item's adapter position through recyclerView.i0(view). It also reads the column from the grid layout params through e(). The intent is clear from use and comments. The value from i0 is taken modulo spanCount as a position-based fallback column, so it is the child adapter position. The value from e is used as the column when the view has GridLayoutManager.LayoutParams, so it is the span index. The public equivalents are getChildAdapterPosition and getSpanIndex. I could add wrapper helpers, but calling the real API directly is simpler and matches how the rest of the code should read.

The spacing math stays as it is, including the includeEdge split, and so do the local names i0, i2 and e. The same kind of rename is needed elsewhere. PGParallaxImageView should use addOnScrollListener and removeOnScrollListener, and other callers still need a look. A test should pin down that offsets per column are unchanged, for example with spacing 12 and spanCount 3.